The bottom sheet view model no longer compiles against the shared snippet and player listener interfaces or the theme utilities. The listener callbacks for subtitle cues and full-screen video now take non-null arguments, so the view model's nullable overrides no longer match. The follow-system-theme check is also called in a form that Kotlin code cannot use. The module needs to build again with unchanged behaviour: the theme picker should still mark the right item as selected, and video and cue callbacks should be handled exactly as before.

GenericBottomSheetViewModel2 implements several listener contracts at once. Its onCues override takes a nullable CueGroup and does nothing. Its onFullScreenClicked takes a nullable BaseVideoData and PlaybackInfo and hands both to the delegate. The theme-selection code calls isFollowSystemTheme through ThemeUtilsKt. The contracts now declare onCues and onFullScreenClicked with non-null parameters. A Kotlin override has to match parameter nullability exactly, so the current overrides no longer override anything. The sibling view models and SnippetActionForwarder have the same breakage and get the same fix. From Kotlin, a top-level function is called directly and imported by name, not reached through its file facade class, so I import isFollowSystemTheme and call it unqualified.

I'm tightening the signatures rather than looking for a way to keep the nullable forms, because no such way exists in Kotlin. Keeping nullable parameters would only be possible as overloads, and those would leave the real interface members unimplemented. onCues has an empty body, so nothing changes there. For onFullScreenClicked, the delegate's method is probably also non-null now, since the forwarder and the other view models pass non-null values straight through; I still need to confirm that. The theme branch keeps its meaning. When following the system theme, only the item equal to ThemeMode.DEFAULT.value is selected. Otherwise an item is selected if it equals ThemeConfig.selectedTheme. Both comparisons stay case-sensitive.

Other view models also have to switch from getThrottledClickInterval to the throttledClickInterval property and add forwarders for handleDropdownClick, onSnippetClick and both onClicked overloads. I still need to check whether this class overrides any of those, or is missing any member, before it compiles. Compilation is the main test. Beyond that, a unit test should confirm that the theme list marks only DEFAULT when following the system theme, and otherwise marks the exact-case match of the selected theme.